Building a CDA document tree is allowed to have no underlying clinical document. When that happens, CDADocument's getAuthor and getEffectiveTimeValue throw a NullPointerException. They should return null, the same way they already do when the author list is empty or the effective time is missing. Callers walking the tree should not crash.

Today getAuthor calls clinicalDocument.getAuthors().isEmpty() straight away. getEffectiveTimeValue calls clinicalDocument.getEffectiveTime() without checking anything first. The existing comment admits the problem: the tree can be built around a null document, yet getAuthor assumes it is present. Any consumer that asks the root component for its author or time then gets a NullPointerException instead of "no value".

The simplest fix is to fold a clinicalDocument == null test into each existing condition, since both methods already return null for missing data. I prefer that over rejecting a null document when the tree is built, because tree building deliberately permits it. The stale comment goes away once the guard is in place. Other accessors on this class, or on CDAComponent, may have the same assumption and probably deserve a look. A test should build the component with a null document and check that both methods return null. It should also check that a populated document still yields its first author and its effective time value.